The view-binding classes for sign-up, login and profile screens find views and attach click handlers through a small set of in-house helpers. Their names differ from screen to screen (several click-listener and view-finder variants), while the classes already implement the binding library's Unbinder. Every binding should instead use that library's own view lookup and debounced click handling, so all screens work the same way and the separate helper package is no longer needed for binding. Field assignments, lookup failure messages and which handler each view calls must stay as they are.

Right now BaseSignUpActivity_ViewBinding assigns fifteen fields on the target through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. Each call passes a description string such as "field 'etBirthDay' and method 'onBirthdayClick'". It then puts a SingleClickListener on etBirthDay and on createAccount, and their onSingleClick forwards to target.onBirthdayClick() and target.onCreateAccountClick(). The class already implements butterknife.Unbinder, so half of it depends on Butter Knife and half on the com.solrerio helpers. The other binding classes are worse. SignUpActivity_ViewBinding uses the same pair, LoginFragment_ViewBinding uses ViewClickListener, and SettingProfileFragment_ViewBinding uses ViewBindingUtils and BindingClickListener. These are several differently named wrappers around the same two jobs.

The fix is to rely on what the binding library already offers. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order, the source view, id, description string and optional class. butterknife.internal.DebouncingOnClickListener is an abstract OnClickListener whose hook is doClick(View). In this file I swap the two imports, call Utils instead of ViewFinder, and change the anonymous listeners to extend DebouncingOnClickListener and override doClick. The bodies still call the same target methods. I keep every id, field name and description string unchanged, because the description is what a failed lookup reports. I also considered keeping the in-house helpers and only giving them one common name. That would still leave a second library doing what Butter Knife already does, so I'm not taking that route.

The risky part is click semantics. I don't yet know exactly how SingleClickListener decided what counted as a repeat click, whether per view or by time window, and that still needs a look. DebouncingOnClickListener ignores further clicks until the next main-thread post resets it, and the guard is probably shared across all of its instances rather than kept per view. So a fast tap on etBirthDay followed at once by a tap on createAccount could swallow the second one. For a birthday picker and an account-creation button, losing a near-simultaneous second tap is acceptable and even helps by stopping a double submission. I still want to confirm that no screen counted on two quick clicks both arriving. The lookups should fail the same way as before, by throwing with the description text when an id is missing or has the wrong type, but I should check that the old helpers didn't quietly return null in some case.

The same swap has to happen in the sibling bindings. In SignUpActivity_ViewBinding, the gender buttons call onGenderClick(clicked) through doClick. In LoginFragment_ViewBinding, the back button and the other handlers change. In SettingProfileFragment_ViewBinding, lookups that used ViewBindingUtils.findView or findViewAsType become the required variants, so any optional view there now has to exist in its layout. Focus-change listeners stay plain View.OnFocusChangeListener. Once every binding has moved over, I can check whether anything else still imports com.solrerio before dropping that dependency.

Nothing about unbind needs to change here, since the listener types are still View.OnClickListener and clearing them works the same way. The subclass binding calls super(target, source) first, so the base class must finish its lookups before the subclass reuses the gender button ids.

A test should inflate the sign-up layout and build the binding. It should then assert that each field is the expected view, that a click on etBirthDay calls onBirthdayClick once and a click on createAccount calls onCreateAccountClick once, and that two clicks in the same frame produce only one call. A layout missing et_birthday should throw, and the message should contain "field 'etBirthDay' and method 'onBirthdayClick'".